Several public entry points in the Lanravo class copy `instance.flags` into a local `LanravoState.CallFlags flags` that is never read. The affected methods include the enabled check, `isGCMRegistered`, the final-score report and `reportPublisherDefinedValues`. The dead locals add compiler and IDE warnings and make readers think the flags affect these calls. They should be cleaned up with no change in behaviour.

In four public static methods the code attaches the activity, logs where it already does, and then declares `LanravoState.CallFlags flags = instance.flags`. After that it either reads the "GCM_REGISTERED" preference or enqueues a task through `LanravoClientService.enqueue`: `EnabledCallback`, `ScoreTask` or `PublisherValuesTask`. Nothing in those methods passes `flags` anywhere, so the local is dead. Reading a field into a local has no side effect, so deleting the declaration cannot change what these methods do.

I only delete the local declarations and the blank lines around them. The `instance.attach`, logging and enqueue calls stay in the same order. I am not touching the `flags` field on the instance, because other parts of the class or other classes may still read it, and that needs a separate check. No new test is needed. The existing tests for these entry points should pass unchanged, and the build should show fewer unused-variable warnings.